The chat request classes each build the same HTTP headers by hand: the chat mobile id and the QSQ user agent. Keeping three identical copies means a change to chat headers can miss one request. I want a single shared definition so every chat request sends the same headers.

Right now GetChatMessagesRequest, SendChatMessageRequest and GetChatsRequest each override getHeaders by creating a HashMap and putting HeaderParams.CHAT_MOBILE_ID mapped to userId and HeaderParams.USER_AGENT mapped to USER_AGENT_HAWAI_QSQ. The map-building is identical in all three. I'll pull the body of GetChatsRequest.getHeaders into a package-private static helper that takes userId. GetChatsRequest delegates to it, and the other two call it through GetChatsRequest. A separate utility class would also work, but these classes already sit in the same request package, so a package-level static is the smallest move. Once the other two delegate, their HashMap and HeaderParams imports are unused and go away.

Behaviour should not change. Each call still returns a fresh mutable map with the same two entries, so Volley sees the same headers as before. A test should call getHeaders on each of the three requests with the same userId and check that they return equal maps containing exactly those two keys and values.